Several public methods on ApiClient have names that do not match what they do, which makes callers misleading to read. verifySession actually logs out. performAction sends a password reset mail. getStationsByQuery fetches nearby stations, and getStations fetches trending ones. searchSongs searches artists, and getStreamUrl shortens a URL. Please give these methods names that say what they do, and update every caller, including the tests, so the code reads honestly. Behaviour must not change.

Each of these ApiClient methods calls one fixed endpoint, and its Javadoc already says what it does. Only the names are wrong. verifySession calls "account/logout" and ignores the result. performAction posts to "account/reset". getStationsByQuery hits "stations/nearby" with the bounds, and getStations hits "stations/trending". searchSongs calls "search" and returns artist name/id pairs. getStreamUrl calls "shorten" and reads the "url" value. Someone reading Navigator.signOut or SearchTask would think it validates a session or searches songs, which is wrong.

I'll rename each method after its endpoint and Javadoc: logout, resetPassword, getNearbyStations, getTrendingStations, searchArtists and shortenUrl. The other route would be to keep the old names and fix only the comments. That keeps the confusion at every call site, and there's no outside API to preserve here. I could add deprecated forwarding methods, but that only makes sense if code outside the project calls these. I'll check that before dropping the old names.

Bodies, parameters and return types stay exactly as they are, so nothing changes at runtime. What does have to change is every caller: Navigator.signOut, ResetPasswordTask, NearbyStationsScreen, TrendingScreen, SearchTask, TwitterShareTask and the AdJobTest harness. There are probably other tests or reflection-based lookups that use the old names as strings. I need to search for those, because the compiler won't catch them. No new test is needed. The existing tests should compile and pass unchanged apart from the call names, which shows the rename broke nothing.